When the speaker list's first page fails, either through an error response or a lost connection, the screen stays stuck on its progress view. It should end the same way an empty first page does, showing the no-speakers message, so users are not left waiting indefinitely.

In getLoadData, onResponse probably appends and toggles views only inside a branch for a response that has a body. An error response has no body, so it skips that branch. Its only effect is the shared step that hides loadingLayout. onFailure also only hides loadingLayout. In both cases progressBarLayout stays visible when nothing has loaded yet.

I want to handle this only when speakerListArrayList is still empty. In that case I hide the recycler view and progressBarLayout and show noSpeakerTextView, the same way an empty first page ends. If a later page fails, earlier items stay on screen untouched. I am not rolling start back for a retry. The scroll listener asks for no page after one that added nothing, so the advanced start is harmless.

The news, gallery and member screens get the same treatment. A test should run against a server that answers 500 and also against one that drops the connection. It should check that each failed screen, probably including speakers, shows its "none" text.